In the Gastro_enterologgie question class, moduleList keeps growing. Every call to QSTANS, and so every call to myQuestions() or myAnswers(), appends the same 410 entries again without removing the old ones. Calling myQuestions() and then myAnswers() returns 820 entries, and the second half repeats the first. Callers that show or score answers therefore see duplicates, and the count depends on how many times the instance was queried. Any number of calls should leave exactly the 410 entries, so that myAnswers() returns the same contents whatever was called before it.

Right now QSTANS treats its two structures differently. myQstList gets a brand-new array assigned each time, so repeated calls leave it with the same contents. moduleList is a single ArrayList created with the instance, and QSTANS only ever appends to it. Both myQuestions() and myAnswers() call QSTANS first. After one call the list holds 410 entries, after two it holds 820, and entries 410 to 819 duplicate 0 to 409. The docs even describe this as if it were intended: "Calling this before myAnswers changes what myAnswers returns."

The simplest fix is to clear moduleList at the top of QSTANS, before anything is appended. I could swap in a new list instead, as myQstList does. But moduleList is a val, and myAnswers() hands out the live list itself. Clearing in place keeps the field as a val and keeps handed-out references pointing at the current data. The cost is that an old reference sees the list emptied and refilled rather than growing. Replacing the list would leave those holders with a stale copy instead. A caller iterating that reference while QSTANS runs would still hit concurrent modification, as it could before, so that behaviour stays as it is.

The KDoc on the field, on QSTANS, on myQuestions and on myAnswers all state the accumulating behaviour, the last three with concrete counts. Each needs rewriting to say that moduleList is rebuilt to 410 entries and that call order no longer matters. The inline comment in myAnswers about the live reference also needs updating. Callers elsewhere that may have worked around the duplication, for example by taking only the first 410 entries, probably deserve a look. A test should call myAnswers() twice, and also myQuestions() then myAnswers(), and assert a size of 410 each time with identical contents.